On the "Me" screen, tapping History does nothing and Settings opens the old Setting screen instead of the default-selection screen the person page now uses. The screen's list may also never be looked up. Both entries should open the right screens without crashing.

Right now `history()` in `Me` has an empty body, so that entry is dead. `setting()` starts `Setting`, but `PersonFragment` is moving its settings entry to `DefaultSelect` and dropping its `Setting` import. The two places that offer settings should lead to the same screen, so I point `Me` at `DefaultSelect` as well, and at `HistoryActivity` for history. Whether `Setting` is still referenced anywhere else still needs a look.

`initView()` inflates `mehead` and finds the two login buttons, but it never assigns the `list` field. If `list` is used later, for a header or an adapter, it is null there. I look it up with `R.id.list` at the top of `initView()`. This only works if `setContentView` runs before `initView()` and the layout really has that id, so I need to check both.

A test should start `Me` without a crash, and tapping History and Settings should start `HistoryActivity` and `DefaultSelect`.